The reply settings section ("回覆設定") in the wedding site content screen no longer builds: the back callback handed to the reply settings card does not match what the card's lambda expects. The screen needs to compile again with the card still wired to the same back action.

Right now the card content for "回覆設定" is built as a SeatingLambda2 from this.onBack, this.countState and the constant 1, then wrapped through g1.k_2.d with key 953273861 and passed to SectionCards.card. The constructor of SeatingLambda2 probably takes its callback as c6.a_2, while the onBack field in this class is typed more broadly, probably after related changes to its declaration or to the lambda. So the argument no longer type-checks. I need to confirm both declared types before relying on that.

The smallest fix is an explicit cast of this.onBack to c6.a_2 at this single call site, keeping the field's declared type unchanged so other uses of onBack are untouched. Narrowing the field instead would ripple into every place that assigns or reads it. The cast does fail at runtime if some caller ever passes an onBack that is not a c6.a_2, so I should check where this composable is constructed. A test should render this section and check that the reply settings card appears and that triggering its back action still calls the supplied onBack.